The swipeable button misbehaves when you interact with it quickly. Touching it again while it is still snapping back or forward makes the thumb jump or fight with the running animation. A tap whose finger moves by even a pixel is treated as a drag instead of a tap. Touches should interrupt any snap animation cleanly, and tiny jitter should still count as a tap.

Right now animateTo creates a local ValueAnimator each time and never keeps a reference to it. If a new touch starts while that animation is running, ACTION_DOWN captures downFraction from a fraction that the animator is still changing. After that, the update listener keeps overwriting fraction while the user drags, so the thumb jitters or snaps away. Two back-to-back animateTo calls can also race. I'll promote the animator to a field. Then animateTo cancels any previous one before starting, and ACTION_DOWN cancels it before reading fraction. The order matters: cancel first, then capture downFraction, so the start point is stable. I should check whether the update or end listeners do something on cancel that I don't want, such as firing a callback. That is probably an end listener, and if so it needs a look.

Separately, ACTION_MOVE marks dragged whenever the absolute dx is greater than 0, so any jitter turns a tap into a drag. I'll compare against ViewConfiguration's scaled touch slop instead. The fraction still follows the finger within the slop, and only the drag classification changes. Tests should cover three things: a touch during an animation stops it and holds position, a move smaller than the slop still counts as a tap, and a move beyond it counts as a drag.